When a cell that carries pencil marks is given a value, its marks are still reported as candidates, so the solving techniques see candidates in a solved cell. A filled cell should report no candidates. Its marks should return when the value is cleared, so the user's notes are not lost.

Right now `hasCandidate` in `Puzzle2.Cell` only tests the candidate bit in `bits`. Setting a value does not clear those bits, which I want, because the user's marks should survive. But it means a solved cell answers yes for any mark it had before it was filled. Anything that asks a cell about its candidates, such as the techniques, then treats a filled cell as still open.

I don't want to wipe the bits in `setValue`, because clearing the value afterwards would lose the marks. So I'll guard the query instead, and `hasCandidate` will return false whenever `isSolved()` is true. The stored bits stay as they are, and the marks come back once the value is reset to -1. Other readers of the raw bits, such as the candidates getter, probably need a look to see if they should behave the same way. For the test, I'll take a known puzzle, toggle a mark on an empty cell, and set a value. It should report no candidate, and after the value is cleared it should report the mark again.